The wallet balance screen no longer compiles against the intent factories it uses. Those factories for the send-document, use-balance-on-app and withdraw-at-lottery screens are now Context extensions rather than functions taking the context as a first argument. Update the call sites so the same screens open with the same data.

WalletBalanceFragment builds three intents by passing a context as the first argument: createSendDocumentTextOnly(it, status), createUseBalanceOnAppIntent(it1, balance text) and createGetOnLotericActivity(it1, balance text). In the send-document activity's file, createSendDocumentTextOnly is now declared as a Context extension built with intentFor. I assume the other two were converted the same way, though I still need to confirm that. So the two-argument calls no longer resolve.

The fix is to call each factory as an extension on the context the fragment already unwraps, keeping the same arguments. I won't keep a parameter-style overload alongside, because two forms of the same factory would drift apart. Null handling stays as it is: when context is null, startActivity gets null, and the two nested lets still guard the call. The formatted balance text is still passed, not the numeric value. A test should check that each action starts the expected activity with the status or balance-text extra unchanged.